In the coupon screen's setup code, two local layout-parameter variables are called `params1` and `params2`. One sizes the status-bar placeholder and the other positions the sliding tab indicator, but the numbered names hide which is which. Rename them after the view they configure so a reader can follow the layout logic at a glance. Behavior must not change.

In `ActivityCoupon` setup, the code reads the status bar height through `AppTools.getStatusBarHeight`. It builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and that height, and applies it to `mViewHolder.mViewStatue`. Then, inside an `OnPreDrawListener` on `tvCoupon`, it removes the listener and records the tab's width and left. It fetches the existing params of `viewSlide`, sets the width and left margin, and reapplies them. Both locals are named by number, `params1` and `params2`, so their names say nothing about their role. The second one even sits inside an anonymous class, far from the first.

I'll rename them `statusParams` and `slideParams`, matching the view each one configures. Both are method-local, one in the outer method and one in the listener's `onPreDraw`, so the rename touches only their own declarations and uses. Nothing else refers to them. I'm deliberately leaving everything else alone: the `heigth` spelling, the `DP` field, `mViewStatue`, and the cast to `LinearLayout.LayoutParams`. Changing those would widen the scope or need a check of the layout XML. There is no behavior change, so there is nothing new for a test to pin down. Compiling and confirming that the status placeholder and slide indicator still lay out as before is enough.